The models package has several near-duplicate classes for the same server data: forum notes, collected videos and users each have more than one shape. The VIP service info page and the other screens should parse forum detail data through one shared model, so the field mappings do not drift apart.

Today VipServiceInfoActivity parses the response body with ForumNoteModel, but only when the code is 200. If the parse returns non-null, it sets titleText from getTitle() and loads the content as HTML. Elsewhere, the collection and comment adapters and ForumFragment also parse forum payloads as ForumNoteModel. They parse users as ForumUserModel and videos as CollectVideoModel. Those overlap with ForumDetailModel, UserInfoModel and VideoShowDetailModel. I am folding them onto the latter set rather than keeping the older names, because the detail models are probably what the detail screens already use.

In this activity the only change is the import and the parse target type. The 200 check and the null guard stay as they are. I still need to confirm that ForumDetailModel exposes getTitle() and the content getter with the same JSON field names. Otherwise the parse would silently leave them null. A test should feed a sample forum payload and check that the title and content come through unchanged.